When a child device changes, the notification meant for its parent device goes to the wrong device. It is sent to the device behind the child's own SPI, not the actual parent. Parents should be notified reliably, and no parent device should mean no notification.

In the forwarding step, once I confirm the child has a parent UID via getParentInitialUID, I take the "parent" from childDeviceSpiInternal.getDeviceInternal(). That call returns the device wrapping the child SPI, so in the usual case the child gets treated as its own parent. The old comment even admits that wrapping the child SPI means there is no separate parent. I want to walk up the hierarchy instead: get the parent SPI through getParentDeviceSpiInternal(), then ask that SPI for its device.

Two cases need care. The parent SPI may be missing even though a parent UID exists, for example while it is not yet resolved. It may also have no device attached. Both should end in a quiet return, so I null-check the SPI before calling getDeviceInternal and keep the existing null return on the device. I assign to parentDeviceSpiInternal. It is probably declared earlier in the method, and I still need to check that, and check how the later self-wrap comparison uses it. Tests should confirm three things: the real parent device receives the forwarded event, nothing is forwarded when the parent SPI or its device is null, and the child never gets the notification meant for its parent.